The size/inseam adapter still uses two sources that are on their way out. Its size listener callback is one the listener no longer needs to offer. Its department suffix, size variation map and exclusion class-code list come from a config holder that other screens are leaving behind. The adapter should report selections through the one size-and-inseam callback and read its size labels from the same cached keys model the rest of the app uses, so that size labels stay consistent.

At present the click handler calls listnerSize.changingSize when mSizesList isn't 3, and changingSizeAndInseam otherwise. The label code reads deptValues, variationSizeMap and exclusionClassCodeList from MyApplication.userAgent. SizeSelectionAdapter and OutfitReplacementViewModel are moving to MyApplication.keysModelCache, so this adapter should move too, or size labels on different screens could come from different objects. I don't know whether changingSize is still on the listener interface, and that needs a look. To keep a single entry point I'll send the non-3 case through changingSizeAndInseam with an empty string for the inseam argument. That matches the sibling adapter. I won't add a separate overload.

The empty inseam must not be read as a real selection. Implementers probably need to check for blank before using it. The rest of the label logic stays as it is. A matching department still wins and appends its value or nothing. The exclusion and variation checks are unchanged apart from where they read from. Tests should confirm that a non-3 list fires changingSizeAndInseam with "" and the right pos. They should also confirm that labels such as "14" plus "W" giving "14W" resolve from keysModelCache data.